The manager tests check build and init, but nothing pins down what happens when the SDK is initialized from a secondary process of the app, such as a ":metrica" process. That process should get a demo manager rather than a real one. A regression test should hold this in place.

ManagerTest covers building and initializing a manager, and it already checks that test mode with no id runs as "demo". It has no case for the app running in a second process. In such a process the SDK should probably not serve real ads, and the expected result is a manager in demo ad mode even when a real CAS id is given. Without a test, a change to the process check could quietly start real ads in helper processes.

I'll use Robolectric's ShadowApplication.setProcessName to set the process name to the package name plus ":metrica". Then I'll build a manager with its own cas id, "manager-second-process", so it does not reuse a manager cached by another test, and assert isDemoAdMode(). Robolectric probably resets the process name between tests, but that is worth checking so other tests are not affected. The class javadoc under S1 also needs to mention the second-process case.